Navigation in the auction app goes through an unclear router class, `com.alibaba.android.arouter.c.a_2`, using a two-call pattern that is hard to read. The wanted outcome is that screens such as the accident list open notice and car-detail pages through ARouter's ordinary public API, so the code is clear and easy to maintain. Routes and extras stay the same.

In AccidentFragment, two click handlers open pages through `com.alibaba.android.arouter.c.a_2`. The notice adapter opens "/auction/user/about" with a "url" extra built from the notice id. The car adapter opens "/auction/car/detail" with the car's id. Each site first calls a bare `a_2.a()`, then calls `a_2.a(path)` as a second, separate static call. That chains builder calls onto something whose meaning is unclear and depends on behaviour that is hard to check. The same pattern appears in BaseObserver, LaunchActivity, the bill screens, TransferActivity and others, so the whole codebase moves together.

I'm switching each site to `ARouter.getInstance().build(path)`, which is the library's public entry point. I keep every path, the `withString` keys and values, and the `navigation()` calls as they are. Here that means only importing `com.alibaba.android.arouter.launcher.ARouter`, since this file used fully qualified names and had no `a_2` import. I'm not writing a local helper, because a direct call is clearest. A test should check that tapping a notice builds "/auction/user/about" with the expected url, and that tapping a car builds "/auction/car/detail" with its id.